Many model classes build their hashCode with a helper from an unrelated camera library class, `androidx.camera.video.internal.config.b`, through its unclear methods `g` and `h`. Hashing in our own models should not depend on that library's internals. It should go through a readable helper owned by the app, and every hash value should stay exactly as it is now.

In CountersState.hashCode, the running hash starts from screenState.hashCode() * 31. It is passed with counters and 31 to b.g, and then apartment's hash, or 0 when apartment is null, is added. The same pattern repeats in ProfileItem, ProfileService, AuthParams, UserMessage, PrescriptionItem and others. DataState, DeleteFromCartData and DailyMarksSummary call b.h instead, with list fields. The names say nothing, and the code depends on a camera library package for a plain hash step.

I'm putting one helper, addHash, in app.util.GeneratedBodySteps and sending every call to it, both the g calls and the h calls. Fixing the import in place is not enough. What matters is that the step gives the same result as before, probably adding the field's hash to the accumulator and multiplying by the given factor, for string fields and list fields alike. The null handling of the old helpers needs a look so that nothing new throws. A test should pin that hashCode values for sample instances, including ones with null optional fields, are unchanged.